The shared-file cleanup in CompartidoPlugin is harder to read than it needs to be, with fully qualified class names and throwaway locals. It should be tidied without changing behaviour: only files directly inside the cache's "compartido" folder get deleted, and everything else is skipped.

Right now the cleanup loop spells out java.io.File everywhere it builds the root directory and each candidate file. It also parses each entry from "rutas" through two temporary locals, s and u, before taking the path. None of that changes behaviour. It just adds noise around the part that matters: canonicalizing both paths and deleting only when the file's parent equals raiz. I'll use the short File name and fold the parse into a single expression for p. For that I need an import of java.io.File at the top of the file, and I'll check nothing else in the file already brings in a different File type. The null-path skip, the canonical comparison and the surrounding try stay as they are.

I'm not touching the check itself. It should still compare the parent and not use a prefix match on the path. A test should confirm that a direct child of cacheDir/compartido is deleted. It should also confirm that paths escaping the folder through "..", deeper nested files and URIs with no path are left alone. The same tidying applies to the redundant Uri cast in TonosPlugin.